The debug logs in FindAllCostCentreServiceImpl.findAll say "Find All Account has started/finished", which looks like text copied from another service. Anyone reading or filtering logs for cost centre lookups is misled. The messages should name CostCentre so log traces match the operation being run.

The private findAll method in FindAllCostCentreServiceImpl logs a debug line at entry and another just before returning the list of CostCentreDO. Both say "Find All Account", probably left over from copying an account service. The class prefix is right, but the operation name is wrong, so a grep for "CostCentre" in logs misses the descriptive part and a grep for "Account" wrongly matches. The fix is to change the word to CostCentre in both strings. Only the text changes: log level, placement and behaviour stay the same.

Similar copy-paste slips show up in other services: Contracts logging "Account", a delete-payment method saying "Document", a "finised" typo, and start/finish labels swapped in a couple of places. I'm fixing those in the same sweep, since each one is a one-line message change. Tests probably don't assert on debug text, so no new test is needed. At most, a log-capturing test could pin down the started and finished messages for this method.